The generated binding classes find their child views through several different helpers: some through a `ChildViews` class, some through `ViewLookup`, and some through an unqualified `ViewBindings`. Because of this, the same operation is spread over look-alike utilities, and it is hard to tell which one a binding actually relies on. All bindings, starting with `BottomSheetBinding4`, should use the standard AndroidX ViewBinding child lookup directly and unambiguously. The views they bind, the order of the lookups and how they report a missing view should stay as they are.

`BottomSheetBinding4` binds its views one after another from `root`. It starts with `banRecyclerView` and `banSelectODMOffersView`, continues through `contentGroup`, `continueButton`, `descriptionTextView`, `scrollView`, `serverErrorView` and `shimmerLandingLayout`, and ends with `shimmerLayout` and `titleTextView`. Every lookup goes through `ChildViews.findChildViewById(root, ...)`, and every result except `shimmerLandingLayout` is cast to the expected view type. Before each lookup except the `shimmerLayout` lookup in the branch that ends in `throw null`, `id` is set to the resource being searched. Only when every view is non-null does the method build the binding around `(RootLayout) root`. The neighbouring bindings follow the same pattern, but they use `ViewLookup` or a bare `ViewBindings` for the same job.

The problem is not a wrong result in one place. The codebase has several names for one operation. A reader cannot tell from a call site whether `ChildViews`, `ViewLookup` and an unqualified `ViewBindings` behave the same. Any small difference between them, for example in how they treat a root that is not a `ViewGroup`, would be invisible. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this generated-binding use. I want every binding to call that method.

I am writing the fully qualified name at each call site instead of adding an import. One of the other bindings already uses a bare `ViewBindings`, which probably resolves to something local or to an import I would have to check in each file. The qualified name removes that doubt at no cost, and it cannot collide with a project class of the same simple name. The AndroidX method is generic in its return type, so the existing casts become redundant. I am keeping them so that each call site changes only in the helper it names and stays easy to compare with its old form. `EsimCompatibilityBottomSheetBinding` already relies on the inferred type, and that is fine too.

The rest of the method stays as it is: the sequence of `id` assignments, the `flowCounter`/`flowToggle` arithmetic (whose purpose is unclear to me), and the branches that end in `throw null`. Changing those is a separate question from which lookup helper is used. I also need to look at the `shimmerLandingLayout` path. There the included layout is found from `root`, passed to `ShimmerLandingLayoutBinding.bind`, and `shimmerLayout` is then looked up again from `root`. In the other bindings, the items of an included layout are searched inside the included view rather than the outer root. The new helper has to work for both kinds of parent.

Beyond this file, every binding that calls `ChildViews` or `ViewLookup` has to switch over, including the accessories and authorization bindings and the rest that are not in this set. Once nothing refers to those helper classes, they can probably be deleted, but I need to search for other callers first. The module must also declare the viewbinding dependency. It probably already does, since generated bindings use it, but I will confirm that in the build configuration.

A test should inflate or construct a root containing every required id and check that binding succeeds and that each field holds the matching view. A second case should leave out a view in the middle of the chain. Binding must then fail and report the first missing id in lookup order, even if later views are missing too, which is what the other bindings' comments promise. If the old helpers differed from the AndroidX one, for instance when the root is a plain `View` rather than a `ViewGroup`, a case covering that would show the behaviour change.